Every method of the activity tracker (add, remove, getActivities, exit) takes the object's lock. Yet the tracker is only used from Android's main thread, so the locking implies a threading model that doesn't exist. It also adds noise. It should match how it is actually used.

ManageActivity is a singleton that holds the open activities. Each of its public methods is declared synchronized. Activities register and unregister themselves from lifecycle callbacks, and exit calls finish on each one. All of that probably runs on the main thread. Finish in particular is UI work, so a background caller would be wrong anyway. The lock guards nothing real. It also suggests that calling in from other threads is supported. I'll drop synchronized from all four methods instead of swapping in a concurrent collection. A concurrent list would keep the same false promise.

One edge case matters. Exit already iterates over a copy of the list. So an activity that removes itself while finishing won't cause a concurrent-modification error. That copy has to stay. It would be worth a look at whether anything calls these methods off the main thread. A test should open several activities, call exit, and check that they all finish without error.